The channel search screen is hard to read and review. It uses raw numbers for view visibility and the dialog input type, and a comment has to explain that 8 means gone and 0 means visible. It also casts values that already have the right type: the API key list entries and the entries in a Google JSON error's list. This noise hides what the code does and makes slips easy. I want the screen to use the named Android constants and to drop the needless casts and the import that only served them. Behaviour must stay exactly the same.

Right now `ChannelSearchFragment` does its work correctly but reads poorly. The scroll listener hides the floating button when `dy > 0` and `getVisibility() == 0`. It shows it when `dy < 0` and the visibility is not 0. The results path calls `setVisibility(8)` on the empty view and `setVisibility(0)` on the channel list, and a comment explains what those numbers mean. The search dialog is built with `inputType(1)` and with `(CharSequence) null` as the prefill. Every place that reads an API key writes `(String) AppConfig.apiKeys.get(this.keyIndex)`. The 403 handler casts the first error entry to `GoogleJsonError.ErrorInfo` three times before reading its reason, domain and message.

None of this is wrong. The numbers are literals of constants Android already names, and the casts add nothing when the list types are generic. The comment about 8 and 0 shows the code needs a gloss to be read. I'd rather the code say `View.GONE` and `View.VISIBLE` and let the comment go. `InputType.TYPE_CLASS_TEXT` has the value 1, so the dialog stays a plain text field. The related files are getting the same treatment: `ChannelListFragment` visibility, `Context.MODE_PRIVATE` in the shared preferences calls, `Intent.ACTION_VIEW`/`ACTION_SEND`, and so on. Doing this screen the same way keeps the package consistent.

I could wrap the visibility changes in a small helper, or add local constants. That would be yet another name for something the framework already names, and it doesn't match how the sibling files are being cleaned up. Using the platform constants directly is the smallest change that removes the magic numbers. It also keeps every call site looking like ordinary Android code. For the casts, I just drop them rather than pull the first error entry into a local. That keeps the 403 condition's structure intact. Its mix of `&&` and `||` is already described by the comment, and I don't want to alter its grouping while tidying.

Removing casts depends on the declared types, and I need to check them before relying on it. `AppConfig.apiKeys` has to be declared as a list of `String` for `setApplicationName` and `setKey` to compile without the cast. `e.getDetails().getErrors()` needs to return a typed list of `ErrorInfo`, which the Google client library probably does. Once those casts are gone, `GoogleJsonError` has no remaining use in the file, so its import goes. `android.text.InputType` and `android.view.View` come in as imports.

The `(CharSequence) null` cast needs the most care. If `AppDialog.Builder.input` has more than one overload whose second parameter accepts a bare `null`, for example one taking a `CharSequence` and another taking a resource id or a `String`, dropping the cast would make the call ambiguous or pick a different method. I'll look at the builder's overloads before removing it. If it only has the one form, the bare `null` binds the same way as before. The `onScrolled` logic keeps its meaning: with `dy` of 0 neither branch runs, and the button's state is untouched.

Since the intent is no behaviour change, the main check is that the project compiles with no new warnings about ambiguous calls or unchecked conversions. A test around this screen should confirm three things. First, after results are delivered, the empty view is gone and the list is visible. Second, the search dialog still opens a single-line text input with no prefilled text. Third, a 403 with domain `youtube.quota` and reason `quotaExceeded` still shows the `error_getlistchannels` message.